The editor's filter-menu test checks too much that a user never sees. Besides opening the filter panel, it decodes a lookup-table drawable to sample its pixels and uses reflection to read a private intensity field inside the GPUImage lookup filter. Those checks break whenever the library's internals or the bundled resources change, even when the editor still works. The test should cover only the menu itself: the panel opens, lists the filters, and cancel returns to the main menu.

Right now filterMenuListsLookupFiltersAndTheirIntensity picks a photo and taps R.id.subfilter. It asserts that filterPanel is visible, that effectAdapter's folder is "filter", and that it holds 19 entries. Then it goes off course. It decodes R.drawable.lookup_18, expects a width of 512, and reads a grey cell to show that red and green differ. It also builds a GPUImageLookupFilter, runs FilterAdjuster.adjust(40) on it, and reflects into the private "intensity" field to expect 0.4. Only after all that does it tap R.id.llcancel and check mainMenu.

The middle part does not test the activity. It tests a resource's pixel values and a third-party class's private field name. A library update that renames the field, or a new LUT asset, would fail this test while the editor behaves the same. Pixel reads under the test runner are also fragile in general. The other activity tests are getting the same kind of trim, where rendered-pixel checks give way to state the views expose. I could move the intensity check into its own unit test, but that would still rely on the reflected private field. So I drop it.

The test becomes filterMenuListsLookupFiltersAndCancelGoesBack. It keeps the panel visibility, the folder name, the count of 19 and the cancel-back-to-menu check. The FilterAdjuster and GPUImageLookupFilter imports go with it. Bitmap, BitmapFactory, Color and assertNotEquals may still be used elsewhere in the file, so I need to check before removing those imports.